The preferred-module DAO is written against single-letter types and methods whose meaning is unclear: s_2 for the database, b_2.v and b_2.u to run work, u_2.e and K to build and bind a query, and c/o/l around the insert. The method names also hide whether a call writes or only reads. The DAO should be expressed through the standard Room API (RoomDatabase, CoroutinesRoom, RoomSQLiteQuery) and take a plain kotlin Continuation, like the sibling DAOs being moved the same way. Behaviour must not change: same SQL, same transaction handling, same results.

Right now PreferredModuleDaoImpl holds an s_2 database. insertPreferredModule passes a Callable to b_2.v. Inside the Callable it calls database.c(), then insertionAdapter.f(preferredModule), then database.o() on success, and database.l() in a finally block. getPreferredModule builds a u_2 with u_2.e(sql, 1), binds speciesCode through K(speciesCode, 1), and hands a GetPreferredModuleCallable plus a fresh CancellationSignal to b_2.u. The shape matches Room's generated DAO code: begin, set successful, end transaction, and acquire then bind a query. The names just don't say so. It also takes a PreferredModuleContinuation instead of a generic Continuation.

I map each call to its Room equivalent. s_2 becomes RoomDatabase. c, o and l become beginTransaction, setTransactionSuccessful and endTransaction. f becomes insertAndReturnId. u_2.e becomes RoomSQLiteQuery.acquire. The two entry points b_2.v and b_2.u become CoroutinesRoom.execute. The write path gets inTransaction true and the read path gets false with its CancellationSignal. I could keep wrapper names around the old calls, but I won't: the sibling DAOs (FavoriteSpeciesDao, GeeseDaoImpl, ObservationDaoImpl) are moving to the real Room classes at the same time, so the layer stays consistent. The trickiest spot is the bind. K takes (value, index) and bindLong takes (index, value), so the arguments have to swap. If I copied them across in the old order, speciesCode would be treated as the index.

The constructor now takes a RoomDatabase, and PreferredModuleInsertAdapter and PreferredModuleDeleteAdapter receive it. Those adapters and GetPreferredModuleCallable probably need the same move to EntityInsertionAdapter and to RoomSQLiteQuery for the cursor side, and I need to check them. The PreferredModuleDao interface must declare getPreferredModule with a Continuation parameter, and any callers using PreferredModuleContinuation need a look. The SQL text, with its newlines and indentation, stays exactly as it is. The null result when no row matches stays GetPreferredModuleCallable's job.

A test should insert a PreferredModule and check that the returned id is non-null. It should then read the module code back for that speciesCode, which also confirms that speciesCode lands on parameter 1. Reading an unknown speciesCode should return null. An insert that fails inside the adapter should leave no row behind, which shows endTransaction still runs in the finally block without setTransactionSuccessful.